The settings for a language's library feed level and its daily reminders (by e-mail and on the site) never reach the server. The reminder switches are only saved in a local settings store under per-language keys. The feed level is sent as a single number, but the server's language context keeps the feed as six per-level switches. Changing these settings should update the language on the server. The screens should show what the server's language context says. A feed level setting should cover a range of levels, from one level to another.

In LanguageRepositoryImpl, updateFeedLevel, updateEmailNotification and updateSiteNotification are plain public functions that the LanguageRepository interface does not declare. The view models only get the interface, so they can't reach these functions. That is probably why the daily reminders view model writes its switches to the settings store under keys like "DailyEmailNotification.<language>". networkUpdateFeedLevel sends one Int as "feedLevel". The language context, as the settings screen reads it, keeps feedLevels as a list of per-level values. One number does not fit that shape.

I am declaring all three update functions on LanguageRepository and overriding them here. Then NotificationsDailyLingqsViewModel and SettingsViewModel can take the repository and send changes through the workers. The feed level becomes a from/to range. networkUpdateFeedLevel sends "feedLevels" as List(6) { it in from..to }, one Boolean per level. The range is inclusive at both ends. If from is greater than to, every level comes out false. If a bound is outside 0..5, the list is cut off at six entries. The callers need a look to make sure from ≤ to.

updateFeedLevel stops using the shared enqueue helper and calls workManager.enqueueSync instead. It passes "language", "from" and "to" as the input, so LanguageFeedLevelUpdateWorker has to read those keys and call the new three-argument network method. The reminder updates keep using enqueue. Other places to update are the dependency graph (both view models now take LanguageRepository), any fakes of the interface, and the settings screen, which should derive the first and last shown levels from feedLevels.

Tests should check three things. Setting a range sends six switches that are true exactly from `from` to `to`. The reminder switches start from the language's lotd values and default to true. Toggling a reminder reaches the server instead of the settings store.